When a StubIPCJ instance closes its pipe, the shared thread pool for JMS producers is shut down, and it is never recreated. If the same instance opens the pipe again, producer work has nowhere to run, so reopening silently breaks. Reopening a pipe on an existing instance should work like the first open, with a working shared producer pool again.

Today the constructor path builds producerSharedThreadPool with Executors.newFixedThreadPool(size, namedThreadFact) when the shared pool is configured. The close path calls shutdown() on that pool, and forces termination if tasks are still running after 5 seconds. The comment there says outright that the pool cannot be reused by this instance afterward. An ExecutorService cannot be restarted after shutdown, so any submit after a reopen would be rejected. The fix is to rebuild the pool at the start of ipcOpenPipe when it exists but isShutdown() is true. To do that I have to keep the size and thread factory computed at construction. I'll store them in two new fields, producerSharedPoolSize and producerSharedThreadFactory, so the new pool matches the original.

I considered not shutting the pool down on close, but then its threads would outlive a closed pipe. Recreating the pool lazily on open keeps the current close behaviour intact. The null check keeps instances without a shared pool unaffected, since producers probably get their own threads in that case. I also have to update the close comment so it no longer says the pool can't be reused. A test should open, close and reopen one instance, then confirm that producer sends run on a fresh, non-shutdown pool of the original size. It should also confirm that the thread names still come from the named factory.